Playing a trimmed video, playing one from the video list, or sharing a recording or screenshot hands the other app a bare file path or file Uri. On recent Android this throws once the Uri leaves the app, and the receiving app could not read the file anyway. These intents should carry a content Uri from the app's file provider that the receiver is granted permission to read. When no player is installed, tapping play should do nothing.

Today ShowTrimActivity's playVIdeo parses mTrimVideoUrl straight into a Uri. The list adapter does the same with the stored path, and ShareService uses Uri.fromFile. Android rejects file Uris that leave the app, and a path string is not something another app can open. So I'll build each Uri with FileProvider.getUriForFile under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider's declaration and path config still need a look, so I can confirm that recordings, edited videos and screenshots all map under the files/ root. The adapter also gets the resolveActivity guard that the trim screen already has, so a tap with no player installed does nothing.

The tests have to follow. In this trim test, the player is faked by a hand-built ResolveInfo bound to one exact intent. That no longer matches, because the data is now a content Uri and the intent carries a flag. I'll register a real activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and video/mp4 through a shared helper, TestSupport.installPlayer, which the list test reuses. The test should still check that nothing starts before a player exists. After installing one, it should check that the started intent equals one whose data is the provider Uri under EditedVideo/p.mp4. That Uri depends on the external storage directory lining up with Constants.FILE_PATH, so TestSupport points the shadow Environment at that folder's parent.